The voyage helpers that show snackbars and error messages depend on helper locations that other screens no longer use. They import `errorMessage` and `tr` from old packages and show snackbars through `Snackbars`. Every screen should use one shared error-message formatter, one translation source and one snackbar holder, so that messages look and behave the same everywhere and the module builds against the shared code.

Right now this file imports `errorMessage` from `app.core` and `tr` from `app.resources`. Its `showMessage`, `showError` and `showErrorMessage` helpers all go through `Snackbars.show`. Neighbouring voyage, weather and booking code is moving to `app.menu.errorMessage`, `app.i18n` and `app.ui2.SnackbarState`, so this file is the odd one out. I'll point the imports at `app.menu.errorMessage` and `app.i18n.tr`, and replace `Snackbars` with `SnackbarState`. I'm not adding local wrappers or aliases, because one source for each of these is the whole point.

`SnackbarState` already has `show(long, String)`, which covers `showMessage` with its 4000 ms duration. It has no overload that takes a `SnackbarMessage`, though, so the two error helpers need one added that just forwards to `setCurrent`. The error helpers keep passing `errorMessage(e)` or the raw text, with `negative` as the container colour and `onAccent` as the content colour. Other callers of `Snackbars` probably still need a look. A test should pin down that `showError` sets `SnackbarState`'s current message to the formatted error text with those colours.